The player screen talks only to the audio playback service and has no connection to the audio cache service. It should bind the cache service whenever it binds the playback service on start, and release that binding on stop, so the player can reach the cache while visible. A test should confirm that the bound instance is the running cache service.

In onStart, Audio47332 binds AudioService with a PLAYER_TYPE extra, guarded by a condition around bindService. In onStop it unbinds, clears serviceBound and bindRequested, then unregisters receivers. Nothing connects to AudioCacheService, so the activity has no handle on the cache. I'll add a second bindService with its own cacheServiceConnection right after the audio bind in onStart, outside that guard so it always runs. In onStop I'll call unbindService on it and clear cacheBound. The connection presumably stores the binder's service in audioCacheService; I still need to check that the field and connection exist with those names. Reusing serviceConnection is a bad fit because it is tied to the audio service's bound and requested flags. Unbinding unconditionally in onStop assumes the bind in onStart always happened, so onStart and onStop must stay paired.

In Audio47332Test I'll build an AudioCacheService in setUp and register its binder with the shadow application for an intent naming the service's component. I can't reuse the audio service's registration because the two binders need separate mappings. In the screen-state test, assertSame pins that player.audioCacheService is exactly that instance, which proves the binding reached the activity.